TextInputDelegate and many sibling one-argument callbacks are built on the project's own lambda base class and event-consumer interface. Callers written against Kotlin's standard function types cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

Right now TextInputDelegate extends app.base.LambdaBase and implements app.functional.EventConsumer. Judging by the class comment, it runs once per new view holder: mode 0 builds an e-mail field and any other mode builds a currency picker. Many other classes follow the same pattern with their own copies of the base and interface, imported from various packages like ae, zd, lambdas or functions. Those copies probably mirror Kotlin's Lambda and Function1. The duplication means these objects are not recognised as Function1 wherever Kotlin code expects one. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and keep fields, constructor and invoke unchanged.

I'd rather do this than write adapters at each call site, because adapters would add allocations and leave two parallel hierarchies. The constructor must still pass an arity to super, and invoke(Object) has to keep its signature. The Kotlin ItemBinder can keep its local names through import aliases. Other users of the old LambdaBase and EventConsumer still need a look before those types go. A test should check that both modes still bind correctly and that the instance is a Function1.